The binding class for the rewards history university header extends the project's own BindingHolder base and uses its signatures. The other bindings are moving to the standard AndroidX data binding base. This one should follow, so all bindings share the same framework contract and stay interchangeable.

Right now ViewRewardsHistoryUniversityHeaderBinding extends BindingHolder. Its constructor takes a BindingComponent and calls super with the observable-field count first: 0, root, component. Its onFieldChange override takes (int, int, Object). The neighbouring bindings, such as ComposeViewBinding and GroupOrderBottomSheetBinding, are switching to androidx.databinding.ViewDataBinding. So this class has to match the AndroidX contract, or it will stop compiling once BindingHolder goes away or changes.

I'll change it to extend ViewDataBinding. The constructor will accept a DataBindingComponent and call super(bindingComponent, root, 0). onFieldChange becomes (int, Object, int) and still returns false. The field count stays 0, since the class observes nothing. The lifecycle methods in the middle of the class may still be named requestRebind or scheduleRebind. In the other bindings, the old requestRebind override becomes invalidateAll, and scheduleRebind calls become requestRebind, so I'll check this class for the same renames. Callers that build this binding with a BindingComponent also need a look. A test should inflate the binding and confirm that composeView is set and invalidateAll followed by executePendingBindings runs cleanly.